WorkloadAQTPredicateAnalyzer now lives in the wsva.luw.impl package, not waqt.impl. The classes that import it still point at the old location, so the workload AQT/mart advisor code will not compile. Those references need to point at the analyzer's current home so the module builds again.

This file imports WorkloadAQTPredicateAnalyzer from com.ibm.datatools.dsoe.waqt.impl, alongside Mart and WAQTQueryJoin from the same package. Since the analyzer is being housed in com.ibm.datatools.dsoe.wsva.luw.impl, that import will no longer resolve. The fix is to repoint the import. The other option would be a forwarding class left in waqt.impl, but that keeps two names for the same analyzer, so I won't do it. Mart, WAQTQueryJoin and the wia.db imports stay where they are.

The same import has to change in the sibling advisor files. One of them also imports WIADataPool from wia.impl instead of wia.db and needs explicit imports for Mart, WAQTQueryJoin and WAQTTableRef. WorkloadMartAdvisor's @Override on analyze() probably no longer matches an interface method and has to go. Something still needs to search the project for any remaining waqt.impl references to the analyzer. The test here is a clean compile, plus confirming that analyzer calls still behave as before.